The image-loading interface carries several thin default methods that only forward to other methods under a different name. One is the four-argument loadImage overload, which just calls createImage. Others forward reading an image's sizes and options. These aliases make the API harder to read and keep current. Callers should use the real methods directly, and the redundant forwarders should be removed from the interface.

Today the menu icon loader gets its thumbnail through loader.loadImage(path, -1, -1, 0) in three places. The first is the direct load of the icon's image path. The second is the load of the preview file from the fallback path. The third is the retry on that preview, which runs after sleeping 100 ms when the first attempt gives null. In the ImageInfo interface, the four-argument loadImage is only a default that calls createImage with the same arguments, so moving these calls to createImage keeps behaviour the same. That holds for the null checks, the single retry and the later scaling to maxWidth and maxHeight. I am not keeping the alias for compatibility, because the point is to trim the interface down to the methods that do the work.

The one-argument loadImage(key) and the five-argument loadImage with a matrix stay as they are, so only callers of the four-argument form, readInfo and getImageInfo break. Those callers probably live elsewhere and need the same switch to createImage, canLoad and loadParams. I still need to search the project for them. Any implementing class that overrides the removed defaults also needs a look, because its method would no longer override anything. A test should pin down that a valid path still yields an image and a missing preview still yields null.